Several screens in the dialer need the same small navigation helpers, and today each would have to write its own. They need a way to decide whether typed or pasted text is a phone number, a way to send the user back to the home screen (including just before the app exits), and a way to open the system's new-contact screen with a number already filled in.

The navigator class currently only offers a restart helper. It calls the application's exit, gets the launch intent for our own package, sets NEW_TASK and CLEAR_TOP, and starts it. The new screens need more than that. The contact backup and batch-delete pages, the call log, and whatever offers "add to contacts" all work with numbers and with leaving the app. I want one place for these instead of scattered copies. For number parsing I strip spaces and hyphens, the same way the contact loader normalises numbers. The result counts as a number only if it is at least three digits with an optional leading plus. Otherwise the helper returns null, so callers can branch on it. Null input becomes an empty string, so it never throws.

Going home means ACTION_MAIN with CATEGORY_HOME and NEW_TASK, since callers may pass a non-activity context. I keep a separate exit-preparation helper that for now only goes home. That gives exit paths a stable hook if more steps come later. Adding a contact uses ACTION_INSERT on Contacts.CONTENT_URI with the PHONE extra, so we need no write permission of our own. Tests should cover parsing cases: spaces and hyphens, a leading plus, two digits, letters mixed in, and null.